Adapter code in the scan task list still casts each view fetched from the holder, such as the goods detail text view, before handing it to helpers. The casts and the import they need are redundant. They clutter the binding code and probably raise lint warnings. The code should read plainly and behave exactly as before.

In `ScanTaskListFragment`'s item binding, `holder.getView(R.id.tvGoodsDetail)` is wrapped in a `(TextView)` cast before being passed to `SpanUtils.with`. That cast is the only reason `android.widget.TextView` is imported. The holder's `getView` probably returns a type the caller infers, so the cast adds nothing. I want to drop the cast and the import it alone needs. I'll do the same for the identical casts in `GoodsListFragment` (the `NumberProgressBar` and the `TextView` casts) and in `PublishTaskActivity` (the `ImageView` passed to `ImageLoader.avatarCircle`). That keeps the style consistent across the project.

The risk is type inference. If `SpanUtils.with` or `avatarCircle` have overloads that take different view types, removing the cast could make the call ambiguous or pick the wrong overload, so I still need to check their signatures. A wrong view type fails at runtime either way: the explicit cast is simply replaced by an implicit one. There is no behaviour to pin down beyond a clean compile and the goods detail text rendering as it did before.